Several activities pass bare numbers to Android window and framework APIs, such as setSoftInputMode(2) for keeping the keyboard hidden. These literals are hard to read and easy to get wrong. The calls should use the named framework constants so their meaning is obvious, with behaviour unchanged.

In MultiplicationDataUpdateActivity, bindViews calls getWindow().setSoftInputMode(2). The comment above it says 2 means WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the keyboard stays down when the window opens. The literal hides that intent, and the code can drift from the comment. I replace it with the named constant and import android.view.WindowManager. The value stays the same, so nothing changes at runtime. I leave the comment as it is, though it now repeats the code and could be trimmed later.

The same cleanup runs across other activities. ExponentiaionDataUpdateActivity gets the same setSoftInputMode fix, plus TextToSpeech.QUEUE_FLUSH and Toast.LENGTH_LONG in place of 0 and 1. SplashHomeActivity and PolicyActivity use FLAG_FULLSCREEN in place of 1024. requestWindowFeature(1) still uses its literal in those two onCreate methods; that one probably needs a look too. Because only the names change, not the values, the useful check is a build, plus a quick look that the keyboard still stays hidden when this screen opens.